The time screen's top bar content still uses the Material3 scroll-behavior and navigation-controller types for its captured values. The rest of the screens now pass the app's own scroll-behavior and nav-controller types, so this screen no longer lines up with them. It should take and hold those same types so the time screen builds and its top bar works like the others.

Today `TimeLabelContent` imports `TopAppBarScrollBehavior` and types `$chipColors` and `$navigator`, and its constructor parameters, as that class and `NavHostController`. The neighbouring top-bar lambdas (`PeriodTitleBar`, `WeeksNumberHeader`, `AddColorDialog`) are moving to hold `r0.ic_2` and `m5.n0_2`. Their screens get the scroll behaviour from `s1.c_2.r0` as `r0.c7_2`, consume the nav controller as `m5.n0_2`, and hand `(r0.ic_2)` to `AppTopBar`. A lambda still typed with the androidx classes cannot receive those values without a cast that would not hold. So I'm retyping the fields and constructor to `ic_2` and `m5.n0_2` and swapping the import. The meaning of these names is unclear, but they are what the callers pass.

I type the constructor as `ic_2`, as `PeriodTitleBar` does, rather than `c7_2` like two of the others. That way whatever `AppTopBar` expects can be passed straight through. `c7_2` is probably assignable to it, given the existing cast, but that still needs a look. The site that builds `TimeLabelContent` has to pass matching values, and so does the body that forwards `$chipColors` and `$navigator`. A test should confirm the time screen compiles, shows its top bar with scroll behaviour intact, and that back navigation still works.